The background task that waits for the security lock to be set and then retries hiding is called DownloadWebPageTask, and its doInBackground parameter is named urls. It downloads nothing and takes no URLs. The misleading names confuse anyone reading the hide flow. They should describe what the task actually does, consistently wherever it appears.

In PhotosFragment, the hide flow sends the user to SecurityQuestion when no lock exists. Before the screen opens, it starts a private AsyncTask on THREAD_POOL_EXECUTOR. That task checks the activity is not finishing, reads ISSECURITYQUESTTIONSET from LoginPreferenceManager, and retries hiding once the lock exists. The class is named DownloadWebPageTask and its varargs parameter is named urls, which suggests a network fetch. The comment above the class already says what it really does, so the class and parameter names are the only things that mislead. I'm renaming it to WaitForLockTask and the parameter to params. The parameter is probably never read, since the task is started without arguments here.

This is a pure rename. The executor, the generic types and the polling logic all stay as they are. AlbumListAdapter and AlbumPhotoListActivity each have their own private copy of the same class, including Javadoc that names it. I'm renaming those copies and references too, so the three stay consistent and searchable. I'm not merging them into one shared class. That would change structure beyond a naming fix, and the copies differ in how they retry, for example by pos or with no argument. No behaviour changes, so a compile check plus a manual hide-without-lock run is enough.